The coupon-received binding class names its search field after an old concept. The listener method is onChangeSearchText, and the locals are searchText and searchTextGet. The value actually comes from the view model's getSearchKeyword. The sibling binding classes for calendar commodity select, settlement commodity and settlement wait are being aligned so that every name matches the view-model getter it reads. This file should follow that convention too, so readers can see which observable each slot holds. Behavior must stay identical: same slot numbers, dirty bits and text written to the search view.

In this class, executeBindings reads viewModel.getSearchKeyword() into a local called searchText. It registers that local at slot 4 with updateRegistration. It then reads its value into searchTextGet, and when the bits in 0x70L are dirty it passes that value to TextViewBindingAdapter.setText on this.search. onFieldChange routes slot 4 to onChangeSearchText, which sets bit 0x10L when fieldId is 0. The logic works, but the names describe a "search text" concept. The accessor the names should follow is getSearchKeyword. The other binding impls in this change are adopting the viewModelXxx / viewModelXxxGet naming taken from the getter, so this file stands out.

My plan is a pure rename. onChangeSearchText becomes onChangeViewModelSearchKeyword, and its parameter becomes ViewModelSearchKeyword, matching the calendar binding's new signature. The locals become viewModelSearchKeyword and viewModelSearchKeywordGet. I considered keeping the short names and only adding a comment. That would leave this file inconsistent with its siblings, and the comment would drift. Matching the getter is the convention the rest of the change settles on.

Edge cases are mostly about not disturbing anything. Slot index 4, mask 0x10L in the listener and mask 0x70L around setText must stay exactly as they are. The null checks on viewModel and on the observable must still protect the get() call. When there is no model, the text set is still null. Every use of the local has to be renamed together, since a missed one would either fail to compile or bind a stale variable. The inline comments still say "read viewModel.SearchText". Updating them to name getSearchKeyword would be tidy, though they don't affect behavior. onChangeSearchText is public, so I still need to check whether anything outside this class calls it by name. That includes the base binding class, any generated callback tables and tests.

For tests, I want a binding-level check. Set a keyword on the view model, run the pending bindings, and assert that the search view shows that text. Then change the observable and confirm the view updates again. That proves slot 4 is still registered and the listener still marks the correct dirty bit. A null view model should leave the text null without throwing.